The speed-amplifier compensation for a slower tick rate is checked in RulesTest, apart from the timeslow toggle it depends on. The check belongs with the S8 timeslow job test. That way, a single test shows that turning timeslow off restores both the tick rate and the uncompensated amplifier.

RulesTest has speedAmplifierRampsAndIsRaisedForASlowerTickRate. It picks super_speed, activates it, and advances world time by 79 to land a quarter into the 16 s ramp. It then expects speed amplifier 16 at tick rate 17, and 12 after "power timeslow". JobsTest's s8TimeslowTurnsSlowMotionOff runs the same setup and the same 79-tick advance. It asserts the tick rate goes from 17.0 to 20.0 and checks the OFF message. The two tests duplicate setup and cover two halves of one behaviour, the timeslow toggle.

I'm folding the amplifier assertions, 16 before and 12 after, into the JobsTest case. I'm moving the explanatory comment about 3 + 37/4 and the 3.6 → 4.24 factor with them, and renaming that test s8TimeslowTurnsSlowMotionAndItsCompensationOff. Then I delete the RulesTest method. The neighbouring speedIsCappedAndBrakedBeforeAWall stays untouched. The merged test should pin down that the amplifier rises as the tick rate slows and drops back when timeslow turns off.